When a MERGE statement's template fails to parse, getText quietly returns null. The caller gets no statement text and no error. Generation should fail with a clear error that keeps the cause, so broken templates show up instead of slipping through as missing SQL.

Right now SqlMergeStatement.getText runs the template through the parser and catches ParseException, then returns null. There is also an earlier path that returns null when selectQuery is null, and I leave that path alone. The result is that a bad custom template and a real generation failure raised inside the parser look the same: both come back as null with nothing said. The method doesn't declare GenerationException at all, so for now swallowing is the only thing it can do.

I'm adding throws GenerationException to the signature. In the catch block, if the ParseException's cause is a GenerationException, I rethrow that cause so the original error reaches the caller unchanged. Otherwise I wrap the exception in a new GenerationException whose message starts with "Template parser exception: " and chain the ParseException to it. SqlUpdateStatement and SqlMultiInsertStatement get the same treatment so all three statement types behave alike. Callers of the merge getText probably need a check to be sure they handle or declare the new checked exception. A test should give a template that doesn't parse and expect GenerationException, along the lines of the UPDATE test that uses "$[".